The ads screen misbehaves after its view is recreated or tags are restored. Story circles can refresh repeatedly or after the view is gone. Restoring a two- or three-level tag path fires extra intermediate updates. Each loading event should refresh once, and a restore should update only for the final tag.

The loading-events observer in MainAdsFragment is registered with requireActivity() as its lifecycle owner. This setup probably runs each time the view is created. Each new view then adds another observer that lives as long as the activity, so onModelChanged can run several times per event, or touch story views that no longer exist. Binding the observer to getViewLifecycleOwner() ties it to the current view and removes it when the view is destroyed. Using the fragment itself as owner would still leave stale observers across view recreation.

In restoreTags, skipTagUpdate is always reset to false before firstLevelAdapter.selectByName(tags[0]). I still need to confirm how the selection callbacks use the flag. Probably each level's selection triggers its own update, so the first-level selection fires a stale update before the deeper levels are set. I want the flag true when tags has 2 or 3 entries and false for a single tag, where the first level is the final selection. A test should check that onModelChanged runs once per event after the view is recreated, and that restoring one, two and three tags each produces exactly one final update.